The media job tests are awkward to write and read. Every test keeps its own handle to the fake backend, starts and stops it by hand, and passes it into every database check. The tap, wait, follow and lookup helpers are bare static imports from the media package, yet the news test in the info package depends on them too. Names like `shows` and `onTop` don't say what they match. I want each test to hold a single object for the whole session, with clearer helper names usable from any package, and with the tests still checking exactly the same behaviour.

Each job test (`ReadNewsJobTest`, `WatchHighlightVideoJobTest`, `WatchLiveJobTest`, `MediaRulesTest`) now repeats the same setup. It keeps a `Backend` field, calls `MediaJobs.startBackend()` and then the static `MediaJobs.logIn()` in `@Before`, and calls `MediaJobs.stopBackend(backend)` in `@After`. Any database assertion has to thread that handle through, as in `rows(backend, "news", "newsId", "N1")`. Navigation goes through a static `follow(...)` whose result needs `.get()` to reach the activity. Waiting is `waitFor`, tapping a list entry is `tapRow`, and finding a view in the top window is `onTop`. All of these come in as static imports from `MediaJobs`, so `ReadNewsJobTest` in the `info` package reaches into the media package for generic driving code.

The root problem is that session state (the running backend and the logged-in user) lives outside any object. Every test has to remember to carry it around. A second problem is that stateful actions and pure view queries are mixed in one static bag. I'll make `MediaJobs` an instance that owns the backend. `new MediaJobs().logIn()` returns the driver itself, so `@Before` becomes one line, and `driver.stop()` ends the session. Anything that touches the backend or drives the app becomes an instance method: `openApp`, `tap`, `follow`, `tapItem`, `tapText`, `waitUntil`, `rows`, `play`. `rows` then no longer needs the backend passed in.

Pure lookups (`find`, `rowShowing`, `showsExactly`, `text`) don't need session state, so they become static methods on a shared `com.fendaria.sport.AppDriver`. Any test package can import them without depending on the media package. I considered keeping everything static and hiding the backend in a static field. I rejected that because it only moves the global state out of sight, and a failed stop could leak one test's backend into the next. Keeping it per instance ties the backend's lifetime to the test that created it.

The renames are deliberate. `shows` becomes `showsExactly` so a reader knows the match is on the whole text, which matters for negative checks such as `assertFalse(showsExactly(news, "济南马拉松报名开启"))`. `onTop` becomes `find`, and `tapRow` becomes `tapItem` to match RecyclerView terms. `follow` should return the activity directly. When no activity started, it ought to fail with a clear message rather than hand back null, and I still need to check how the current implementation behaves there. `waitUntil` keeps its description argument so timeouts stay readable.

Call sites have to keep compiling. The video test still calls `MediaJobs.text(...)` statically, so `text` must stay reachable through `MediaJobs`. Probably the cleanest way is for `MediaJobs` to extend `AppDriver` so the inherited static resolves, but I'll confirm when I write it. Other tests beyond these four likely import the old statics too, and every one of them needs the same conversion. Once nothing references `startBackend` and `stopBackend`, they can go.

No assertion's meaning should change. The like counts, toast texts, comment insert and delete, report rows and second-article likes stay exactly as they are. Only the way the tests reach the app and the backend changes. The real check is that all the converted tests still pass unchanged. Per-test isolation should hold too: one test's backend must not outlive its `stop()`, and `rows` on a fresh driver must see only that test's data.